The map test checks that a zone shows up as an outline, but nothing checks that the zone is actually filled. A zone drawn only as a border would still pass. The test should fail when the zone's fill is missing or hidden.

Right now StandInMap.lineThrough walks the shown features of LineLayer layers, using "line-opacity" to decide what counts as visible. It returns true when a LineString's coordinates, or a Polygon's outer ring, contain the point. So the test's await on 40.1, -72.9 only proves that some line layer traces the zone. It says nothing about fill layers. I could make lineThrough also look at fills, but then "the zone is not drawn" would no longer tell outline apart from fill. I would rather add a separate check over FillLayer with "fill-opacity", using the same Polygon outer-ring match. I will leave lineThrough's LineString and Polygon handling as it is.

The match only succeeds when the point is one of the ring's coordinates, not anywhere inside it. So the test has to pass a point that really is a vertex of the zone, which 40.1, -72.9 probably is, since lineThrough already matches it. I will put the fill assertion straight after the outline await, as a plain assertTrue. If the fill turns out to appear later than the outline, that assertion would need to become an await as well.